The connection endpoints call methods with unclear names: a chain of one-letter accessors on HTTP connections, and a boolean-sounding `isIdle()` that actually processes input and returns the next connection. Readers misjudge what close and the handling loop do. The calls should read as what they do, with behaviour unchanged.

Today `close()` calls `super.close()`. If `_connection` is an `AbstractHttpConnection`, it then calls `p().c().y()` on it. Nothing at the call site says this reaches the request's async continuation and cancels it, so even the comment has to fall back on "connections of type b". The run loop assigns `_connection = _connection.isIdle()` on each pass until the endpoint closes. The name suggests a side-effect-free query, yet the code relies on it to handle the connection and hand back the one for the next pass. I'm using the descriptive names `getRequest().getAsyncContinuation().cancel()` and `handle()`, which probably means renaming them where they are declared. I'm not adding delegating aliases, because two names for one operation would keep the confusion alive.

`ByteConnector` repeats both patterns, in its own `close()` and handling loop, so it changes in step. Any other implementors or callers of `Connection` and `AbstractHttpConnection` still need a look. Tests should check two things. Closing an endpoint that holds an HTTP connection cancels its continuation, while a non-HTTP connection is left in place. The loop also has to switch to whatever connection `handle()` returns.